The formatting helpers that workout screens and charts rely on have vague, overlapping names such as formatValue, formatValuePlain and formatAxisValue. Their names do not say what each produces, so callers easily pick the wrong one. The host interface type for WorkoutsFragment2 is also poorly named. Each name should describe what it does, and output and attach behaviour must stay exactly the same.

Today WorkoutsFragment2 keeps a host field typed as WorkoutsFragmentHost. In onAttach it sets that field only when the context implements that interface, and otherwise calls Preconditions2.checkListener. For the average-speed text when speedUnit is 7, it calls UiFormatter.formatValuePlain with the unit, the workout rhythm, the distance unit and the context. Looking across callers, formatValuePlain picks its formatting by a mode or type code. formatAxisValue turns an int into a compact duration label, and formatValue turns an int of minutes into a clock-style string. None of the current names says any of this. I am renaming them to formatValueByTypePlain, formatDurationCompact and formatMinutesClock rather than adding wrappers, because a second set of names would only add to the confusion.

For the host I am typing the field and the instanceof check against TaggedSource, which the main screen probably already implements. I still need to confirm that every member the fragment uses on host exists on TaggedSource. All other callers must move together, including WorkoutsFragment, WorkoutsFragment3, ChartController and probably others elsewhere, or the build breaks. Tests should pin down that the formatted strings for each type code, the axis labels and the bar labels stay identical. They should also confirm that attaching to a non-host context still goes through the listener check.